Several files reach the router singleton through different imports: `router.Router`, `routing.Router`, `d0.Router`. Meanwhile `Postcard`, `SerializationService` and the `@Route` annotations come from ARouter. These aliases are inconsistent and may not resolve to the real ARouter launcher. Every call site should use ARouter's launcher directly.

`AuthorUpdater.update` runs on the IO thread. It asks `Router.getInstance().navigation(IMUserProvider::class.java)` for the IM user repository and calls `update(record.author)` for each `Ovo` only when that lookup returns non-null. The `Router` it imports from `router.Router` is one of several package aliases used across the project, alongside `routing.Router` and `d0.Router`. The rest of the ARouter surface is already imported from `com.alibaba.android.arouter`. I don't want to keep a wrapper alive, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same `navigation` call. The null check and the IO-thread dispatch stay as they are.

The same swap has to happen in every file using one of those aliases. That includes the generated `$$ARouter$$Autowired` syringes, `IMIntentProcessor`, `OomMonitor`, the gift boxes and `PushProcessor`. Some of those files also carry other odd imports, such as the `ClickTracker` and `ToastUtils2` packages, which need fixing at the same time. I still need to check that nothing else references the old aliases. A test should confirm that `update` still skips the work when no `IMUserProvider` is registered.